The voucher detail screen stays blank: after the details load, nothing about the voucher (image, name, face value, code, validity period, description) is shown. The request also seems to send the wrong city. The screen should show the loaded voucher for the city the user chose, and reloading after a failure should work.

Right now VoucherDetailLoadTask reads the city id from the "cityId" preference key. The city the user picks is probably stored under "choicecityid", so that is the key the request should read. On success, onPostExecute calls activity.refreshDetail() with no arguments. In MyVoucherDetail that method is an empty stub, so the fetched MyVoucherDetailDto is thrown away. I'll pass the result into refreshDetail so the activity can fill its views straight from the DTO. That is simpler than keeping the result in a field on the activity.

refreshDetail will load the image through imageLoader. It will set the name, the price labelled 面值, the code labelled 券号, the start-to-end validity range labelled 有效期, and the description. The reload layout's onClick will start a new VoucherDetailLoadTask. A test should check that the request carries the "choicecityid" value and that the fields are filled after a successful load. It should also check that tapping reload runs the request again.